The schedule-edit flow test never checks that pressing add from a day view starts a new schedule on that same day. A regression there would go unnoticed. The test should cover this path and confirm that the add screen's Date field shows the day being viewed. Two stray statements in the test also need tidying.

The test already goes from the month view into the day view. It finds the "Dentist" line, gets its grandparent GridView, clicks the item, follows to a DayViewActivity and asserts that "Dentist" is shown. It stops there. I want it to carry on: press the day view's fab (R.id.fab), follow to the next activity, and check the Date field. Since the texts are read in order, the entry right after the "Date" label should equal DateUtil.formatDate(s.scheduleDay). Comparing against the formatted scheduleDay, rather than a literal date, keeps the assertion in step with however the schedule day was set up earlier in the test. If "Date" is missing, indexOf returns -1 and the get reads index 0, so the assertion fails instead of passing quietly.

While I'm in this test I'll remove two leftovers. One is an expression statement that computes getChildAt(2) on the swatch row and then throws the result away; the swatches variable on the next line does the real work. The other is `days`, which is first set by a lookup of the first GridView in the decor view and then overwritten at once from the line's grandparent. I'll assign it once from the grandparent. Neither cleanup changes what the test checks.